When a user marks or unmarks a favourite, the cloud recent/favourite sync is unreliable. The first change never uploads anything, and later changes can upload the previous item's values instead of the one just changed. Each favourite change should sync that item's own data.

In the favourite toggle of this adapter, the cloud upload check runs on the calling thread right after the AsyncTask's execute(). The background task is what fills streamType and the ids. So the check usually sees stale fields. On a first call streamType is still empty and fetchCloudRecentFav is skipped. On later calls it can send the previous item's ids unless resetState cleared them first. This is an ordering race, not a logic error in the condition itself.

The fix is to move the same check into onPostExecute, after the existing list handling. onPostExecute runs on the main thread once doInBackground has finished, so the fields belong to the current item. I keep the condition unchanged: remoteConfig's cloud_recent_fav equals "true", connectionInfo is non-null, and streamType is non-empty. The error log stays in the else branch. The sibling adapters have the same race and get the same move: QuadeFenListAdapter calls syncRecentFavourites, and QuadeFenListAdapter3 calls syncRecentFavourite. A test should toggle a favourite once and assert that the sync fires with that item's values, then toggle a different item and check that its values are sent rather than the first item's.